On the related law articles screen opened from a card's 法条 row, a chapter's sections are listed before the chapter's own articles. So the chapter title sits below its sections. The chapter's own articles should come first under its title, then its sections, with the closing line under the chapter's last row.

When building the flat list of law items, the code marks the chapter's first article with showLawTitle and the chapter name. It then walks the chapter's child sections, titling each section on its first article and adding their articles. Only after that does it add the chapter's own articles to lawItems. The chapter's title row therefore lands after all of its sections' rows, which reads upside down: a chapter heading following its own subsections.

The smallest fix is to move the single lawItems.addAll of the chapter's own list so it runs before the section loop. That keeps the title flags and the section handling as they are. The branch for chapters without their own articles stays untouched. If anything in the section loop depends on which item was added last, such as the closing split line, it probably now lands on the section's final article. That needs a look.

The test should pin the order: the chapter title, then the chapter's article, then the section title, then the section's article. It should also check that the last row, holding the section's article, shows splitLine as visible. The class comment describing the old order needs updating too.